PlayerServiceConnection still depends on the old ServiceBinder type and the appInBackground flag. Now that PlayerService exposes its own binder and the app reports whether it is stopped, the connection should use those. That way binding still hands the player to HttpUtils, and the background foreground-start guard on API 31+ keeps working.

Today onServiceConnected casts the binder to ServiceBinder and reads its service field. On success it stores the player in HttpUtils.player and builds a "com.atpc.foreground" intent. That start is skipped on SDK 31 and up when AppUtils.app.appInBackground is true, because starting a foreground service from the background can throw there. Around this code the service now hands back PlayerService.LocalBinder. The app-state check is now named isStopped, and PlayerBridge's guard uses the same "app stopped" meaning. So the old cast would probably fail every time, leaving HttpUtils.player null and the service never promoted to foreground. I swap the cast to PlayerService.LocalBinder and the check to isStopped. The safe cast stays, so a binder of another type still gives a null player and skips the start.

A test should check three things. Binding with a LocalBinder sets HttpUtils.player. A foreign binder leaves it null and starts nothing. On API 31+ with the app stopped, startForegroundService is not called, and on older APIs it still is.